The Robolectric UI tests' Javadoc comments say which tracker issue and job number they cover, as in "Issue 6 jobs 4 and 5" and "Job 4:". Those numbers mean nothing to someone reading the tests alone and will go stale once the issue is closed or renumbered. Each comment should simply describe the flow the test exercises.

Right now the class comment on ForgotPasswordTest starts with "Issue 6 jobs 4 and 5:". Its two test methods, resetsWithSignInServiceCode and resetsBySmsCodeAndByEmail, start with "Job 4:" and "Job 5:". The same pattern runs through the sibling test classes: RegistrationTest, TermsTest, AccountTabTest and its per-method "Job 6/7/9/11" notes, and the other classes whose comments name jobs 2, 3, 10 and 12. The text after each prefix already says what the flow is. So the cleanest fix is to delete the prefix, keep the description and capitalise its first word. I don't want to replace it with a different external reference, because that would only move the same coupling somewhere else.

I need to go through every test class in this suite so no "Issue 6" or "Job N" remains. Multi-line comments need care so the rest of each sentence stays intact. Only comments change, so no new test is needed. Compiling and running the suite once confirms nothing else was touched.